The playlist screen's ordering and cover-art code calls opaque helpers with unclear names (such as `b20.D0`, `b20.E0`, `b20.p0`). Readers cannot tell at a glance how tracks are sorted or how the cover collage is chosen. I want these spots to read as plain, idiomatic list operations, with behaviour unchanged: the same track order for each sort option and the same cover images.

Right now the composable builds `orderedTracks` by passing `tracks` and a combined comparator into `b20.D0`. It builds the visible list for sort orders 1 through 5 by passing `filtered` and a `w11`/`re2` comparator into the same helper. It picks cover art with `b20.E0(b20.p0(artUrls), 4)`. From these call sites, `D0` probably returns a sorted copy of a list by comparator, `p0` probably removes duplicates, and `E0` probably takes the first n items. I still need to open those helpers and confirm this before relying on it. The standard `sortedWith`, `distinct` and `take` say the same thing directly. I prefer them to renaming the helpers, because they need no new names and readers already know them.

The things that have to match are these. `sortedWith` is stable, so tracks with equal keys must keep their relative order, as they do if `D0` is stable too. `distinct` keeps the first occurrence of each value, so the order of cover images is kept. `take(4)` returns fewer than four items without error when there are fewer distinct URLs. The `ordinal` 0 branch and the `else` branch stay as they are. Tests should cover a stable order for tied sort keys under each sort option, and cover art with duplicate URLs, with fewer than four tracks, and with an empty playlist.